The overridden callbacks in the Spiderette game have misleading parameter names. getCursorMoveScore calls its arguments toward_layout, num_cards_ and screen_y, but they are the cursored-onto-pile flag and the desired x and y directions. clickDown, clickDouble and clickUp call a card index screen_y. Because of this the click logic reads as if it compared screen coordinates, when it really indexes cards in a pile. The names should match what the base-class hooks pass, and agree with the other games, so the rules can be read and maintained correctly. Behaviour must not change.

In Spiderette, clickDown, clickUp and clickDouble take an int named screen_y. clickDown returns 132 when it is negative. clickUp passes it to GET_CARD, starts its descending-run loop at screen_y + 1, and hands it to MOVE_CARDS as the starting card. Each of these treats the value as a card index in the source pile, not a pixel coordinate. getCursorMoveScore is worse. It forwards its last two arguments, num_cards_ and screen_y, to HELPER__KLONDIKE_LIKE_CURSOR_MOVE_SCORING. In TriPeaks the fourth of these slots is used as a signed horizontal direction, so the names say something the values are not. The cause is plain naming drift: the game subclasses picked their own labels for the same hooks.

The fix is a rename only. In getCursorMoveScore I use cursored_onto_pile, src_pile_, dst_pile_, desired_x_dir and desired_y_dir. clickDown and clickDouble take (pile, card), and clickUp takes (src_pile, src_card, dest_pile). These match the names being adopted in TriPeaks, so one vocabulary covers both games. I could leave the names alone and add comments. But comments next to a parameter called screen_y would still invite misuse, and other games are already moving to the shared names. I also won't touch the helper's signature or the return codes 128 and 132, because that would widen the change beyond clarity.

The main risk is missing one use of a renamed parameter, which would either fail to compile or silently pick up a field of the same name. In clickUp the old name appears in the FACE_DOWN check, the loop start, the rank comparison against GET_TOP_CARD(dest_pile) and the MOVE_CARDS call, and all of them become src_card. Argument order must not move. The fourth and fifth arguments still go to the helper in the same positions, and the helper call keeps the constants 1 and -1. I also want to check that no Spiderette method I'm not touching reads a field called screen_y or card that the new parameter names would now shadow.

Since behaviour should be identical, a test should pin down the existing results. clickDown with a negative card returns 132. clickUp from pile 0 or 1 returns 132, and clickUp onto pile 1 returns 128. A same-suit descending run moves onto a card one rank higher, and a mixed-suit run is rejected with 132. After a move, the newly exposed face-down card is turned up. Cursor scores for a few pile pairs and directions should come out the same as before.